The corner-recommendation click listener opens match details through fragment calls with opaque names, `t()` and `g0(...)`. The surrounding click handlers are moving to the standard Fragment API names. This listener should read the same way, so the code is understandable and matches its siblings. Tap behaviour must stay exactly as it is.

Right now `CornerRecommendClickListener` has two branches. Each pulls `FragmentCornerRecommend` from `StatsCornersViewBinder` via `owner.owner.extra`. If `fragment.t()` is non-null, it builds an Intent for `MatchDetailActivity` carrying `match_id`, and the second branch also adds `tab` set to `data`. It then hands the Intent to `g0`. In context, `t()` is clearly the fragment's nullable context and `g0` is starting an activity. The sibling listeners, `OddsMatchClickListener` and `ClickActionHandler`, are being moved to `getContext()` and `startActivity()`, so I'll do the same here.

I keep `getContext()` and its null check, not `requireContext()`. A tap that arrives after the fragment detaches should still be silently ignored rather than throw. The early returns and the extras stay as they are. The binder null check also stays. I'll still need to confirm that `FragmentCornerRecommend` actually exposes `getContext` and `startActivity` under those names through its base class. A test should check that each branch launches `MatchDetailActivity` with the correct `match_id`, that the second branch adds `tab`, and that nothing happens when the context is null.